The pro-connect pairing test decides that pairing has started by reading a state string on the simulated first owl. It should instead wait until the app's current owl reports that its network is connecting. That way the test follows what the app itself observes, not what the fake device has recorded.

Right now ProConnectActivityTest waits for "the pairing started" by polling `first.netState.equals("connecting")`. That is a field on the fake device. It tells me the device changed state, but not that the app has received that state. So the three-second idle that follows could start before the app's model has caught up. I'll ask the app instead: take `getOnlyCurrentOwl()` from the `OwlApp` behind `proConnect`, cast it to `OwlNetInterface`, and wait until `getOwlNetStatus()` is non-null and its state is `OwlNetStatus.OwlNetState.CONNECTING`.

The null check matters because the status may not exist before the first net report arrives. The cast assumes the current owl implements `OwlNetInterface`, which the pro-connect flow probably guarantees, though I should check. This is the same move `Phone.home` is making, polling the app's owl for passcode and feature flags instead of calling `settle()` on each device. The test should still pin down that the secondary joins three seconds after CONNECTING is seen, and that the success dialog follows.